On the lock screen, the mobile-data widget can show the wrong state. Data is switched in the system's settings, so the user leaves the lock screen to change it there. When they come back, the widget still shows the old state instead of what they just chose. It should show the current setting every time the lock screen is returned to.

Right now initWidgets creates the DataController as a local variable and hooks up its listener. After that the activity keeps no reference to it, unlike bluetoothController, audioController and batteryController, which are fields. When the user taps the widget, onClickDataChange probably sends them to the system data settings. When they return, nothing tells the widget that the state may have changed, so its icon stays as it was at setup.

I'll make dataController a field, the way the other controllers are kept. Then I'll override onResume so it calls super and then dataController.refreshView(). That method needs a check: refreshView has to exist on DataController and read the live data state. onResume runs after onCreate, which is probably where initWidgets is called, so the field should be set by then, but I'll confirm that order. Refreshing on every resume also covers a change made from outside the lock screen. A test should set the SIM ready, change the data state while the activity is paused, resume it, and assert that the widget shows the new state.